The share-link screen's composables build their icons and one row layout through helper calls with unclear names. A reader cannot tell which icon the close, back, refresh and "more" buttons draw, or how the header row arranges its children. The same opaque helpers appear in the admin screens, the shared screen composables and the singleton icon holders. I want each of these spots to name the standard Material icon and layout arrangement it uses, so the code can be read and reviewed directly. What users see and hear must not change: same icons, same content descriptions, same colours, same layout.

Right now the close button's content calls v11.p() and passes "Close", the hp.c colour and the flags 3120 and 4. The back button calls v11.o() with "Back". The refresh content calls wu0.r() with a null description. The "more" content calls r11.l() with "More". The padded header row gets its measure policy from pp1.b with v11.a_2 as the arrangement and centre-vertical alignment. Going by the labels and by how the sibling files use these helpers, they are probably the filled Close icon, the auto-mirrored filled ArrowBack, the filled Refresh, the filled MoreVert, and the start arrangement for a row. None of that shows in the names, and that is the whole problem.

My fix is to call the library accessors directly at each site. That means CloseKt.getClose, ArrowBackKt.getArrowBack on the auto-mirrored set, RefreshKt.getRefresh and MoreVertKt.getMoreVert on Icons.Filled, and Arrangement.INSTANCE.getStart() for the row. I could instead rename the helpers in place. But that leaves an extra indirection whose body still has to be trusted. The other files in this sweep point the same way: they use Arrangement.INSTANCE.getTop() for columns, SnapshotStateKt.mutableStateOf for state, and the same icon accessors. I want this file to match them.

Every other argument stays as it is. That includes the description strings, the null for refresh, the hp.c colour on close, the 0L on the rest, and the trailing flag integers. The point is that only the icon source changes. Two things need care. First, the back arrow must be the auto-mirrored variant. If v11.o() was the plain one, right-to-left layouts would change, so I need to confirm what v11.o() returns before I commit to this. Second, start arrangement follows layout direction, and I still need to check that v11.a_2 did too.

One spot stays untouched on purpose. The content that lazily builds its icon into r11.c_2 is a separate vector with its own build-once cache. I keep that logic as it is and only update its comment, which names r11.l() as the source used by the "more" content. That name must become the MoreVert accessor, or the comment goes stale. The file also needs new imports: Arrangement, Icons, and the four icon accessor classes. After that I should check whether v11.p, v11.o, wu0.r, r11.l and v11.a_2 still have callers elsewhere, since the sweep may leave some of them dead.

A test should pin down that each button renders the expected Material icon with unchanged content descriptions: "Close", "Back", "More", and none for refresh. It should also check that the close icon still gets its explicit tint. For the header row, a layout check in both left-to-right and right-to-left should show children packed at the start and centred vertically. A right-to-left check on the back arrow would confirm it mirrors as before.